For the second kind of seek map (case 1), the code casts the stored source to the wrong class. It gets the duration and the seek time table from an object that is really FLAC stream metadata. FLAC seeking and duration reporting should work without a bad cast.

SeekMap switches on a kind value. In case 1 it currently casts this.source to SegmentIndex2 both when reporting the duration and when computing seek points. The object held for that kind is probably FLAC stream metadata, so the cast either throws or reads the wrong fields. The fix is to cast to FlacStreamMetadata in both places. Both places still use the same members: getDurationUs(), timeTable, and the timesUs array inside it. I need to confirm that FlacStreamMetadata really exposes those members with matching types.

I'm keeping the switch-based design rather than splitting it into subclasses. The cast target is the only thing that's wrong. Other files probably need matching changes: whatever builds a case-1 SeekMap should pass a FlacStreamMetadata, and the class needs the members I listed. The existing checkNotNull on timeTable stays, so a FLAC stream without a seek table still fails fast at that point. A test should build a case-1 SeekMap from FLAC metadata that has a seek table, then check that the duration is passed through and that seek points come from timesUs. It should also cover the case where timeTable is null.